The activities and view controllers still carry redundant `(TextView)` casts on `findViewById` results, and some one-use local variables. This makes simple code noisier than it needs to be. The album screen and its siblings should read cleanly while behaving exactly as they do now.

In `AlbumActivity.initTitle` the result of `findViewById(R.id.title)` is cast to `TextView`. That cast is probably redundant now, because `findViewById` is generic and infers its return type from the assignment target; I should confirm the compile SDK supports that. Further down, the `AlbumGridViewAdapter` is stored in a local named `adapter` that is used only once, for `mAlbumGv.setAdapter`, right before the method ends. I'll drop the cast and pass the adapter straight to `setAdapter`. It is built from the same `this`, `mAlbumUris` and `mIsSelf`, so behaviour is unchanged.

I'm applying the same cleanup in `ProfileController` and `AccountSetActivity` so the style stays consistent, and I'm keeping it purely mechanical with no logic changes. Nothing here needs a new unit test. What matters is that the code compiles without the casts, and that the album title and grid still show up.